Converting reference-to-list custom field values in JSCustomFieldWrapper crashes on some inputs. An empty list string like "[]", items padded with spaces such as "[1, 2]", a missing reference fields provider, or a null array element all throw exceptions. These cases should be handled gracefully instead of aborting the whole conversion.

Right now fromStringToIntArray strips the brackets and splits on commas. For "[]" it ends up calling Integer.parseInt("") and throws NumberFormatException. For "[1, 2]" it parses " 2" with its leading space, which also throws. I want an empty or whitespace-only body to produce an empty array, and each item to be trimmed before parsing. Elsewhere, referenceFieldsProvider.getRTLLocally is called even when the provider is null. The code after that call already handles a null list and skips setting the default value, so the simplest fix is to treat a null provider as "no values found" and let that existing branch take over. Adding a separate early return would mean more branching for no benefit. In the array-to-strings loop, value.toString() throws on a null element. String.valueOf writes it out as "null" instead.

Tests should cover: "[]" and "[ ]" giving empty arrays, "[1, 2]" parsing to 1 and 2, the RTL path running without a provider and leaving the default value untouched, and a null element being converted to "null".